In the PDF reader, the page you land on after letting go of the reading-progress bar is not pinned down by any test. Letting go in the middle of the bar, where the label reads page 3, should show page 3, and letting go at the very end should show the last page. Without a check, the bar could quietly send readers to the wrong page.

The PdfJobTest class already opens a book through openBook and drives the reader with ReaderJobs helpers such as tap and frames. Nothing in it covers the read-progress bar, so a bar that lands one page off goes unnoticed. Tapping iv_photo probably brings up the reader's controls, including seekBar_read_progress. I'd rather touch the bar at a spot than set its progress directly, because the bug that matters is in what happens on release, and a set call would skip that path. The test also checks the visible page through the RecyclerView's LinearLayoutManager instead of reading the bar's own value.

There are two edge cases. The first is the midpoint, where the label says page 3, so the first visible position should be 2 in zero-based terms. The second is the far end at width minus 1, which should land on position 3, the last page of this book. The second touch needs the controls tapped open again first, because they probably hide after a seek. The test waits on frames after each touch so the scroll can settle. Only this test file changes.